The activity sources carry long runs of single-class imports from the same package: android.widget, java.util, the pojo package and each screen's contract package. I want these import blocks collapsed so the headers are shorter and consistent across the app. No behaviour should change.

In CouponActivity the header imports ArrayAdapter and ListView one by one from android.widget, ArrayList and List from java.util, and CouponPresenterContract and CouponViewContract from e.i.a.b.h.c. The same pattern repeats across the other activities and in ActivityStack. I'm replacing each group with an on-demand import of its package. Single imports like Bundle, View, Route, Coupon and BaseActivity stay as they are because each comes from its own package. The class body is untouched.

The main risk with wildcards is ambiguity. If two on-demand imports expose the same simple name, any use of that name fails to compile. java.util and android.widget don't share the names used here. The unclear e.i.a.b.h.c package still needs a check that it has no class clashing with a java.util or android.widget name this file uses. The other screens need the same check, especially where java.util.function.* sits next to java.util.*. There is no runtime behaviour to test, so a clean build of every touched module is the real check.